The payments tabs have UI tests for the need-to-pay list, but nothing covers the pending-confirmation tab's bulk "approve all" button. Opening that tab should list every payment that is waiting for approval. Pressing approve-all and confirming the dialog should empty the list, and the backend should then hold each of those payments as need-to-pay. The run must also leave no uncaught exceptions, apart from ones thrown inside the analytics libraries. Without this test, a break in the approve-all wiring could ship unnoticed.

The test class already opens a status tab by its title string and fragment class, waits with idleUntil for the adapter snapshot to match the store, and ends by checking StartedApp.uncaught. That check ignores throwables whose stack has a frame from com.google.firebase. or com.yandex.metrica. The pending tab has no test yet. Its bulk bar and the approve button inside it (btnApproveAllPendingPayments) are wired through the tab's click and observer callbacks. In those callbacks, an approve goes through a confirm dialog before anything is sent.

I'll add a test that follows the existing pattern. It opens the tab under R.string.payments_pending_confirmation as PendingPaymentsTabFragment and collects the store's PENDING_APPROVAL payments. It waits until the shown ids equal those ids as strings and the approve button is visible. Then it clicks the button, calls confirmDialog, and waits for the list to empty. The order of shown items matters, because I compare the whole list and not a set.

The test has to pin down two things after the click. The list shows nothing, and every payment that was waiting now has status NEED_TO_PAY on the backend. I read that status through the same store objects, so they are probably mutable records the fake backend updates in place. If the store replaces them instead, the assertion needs reworking. I'll repeat the uncaught-exception filter at the end. This test needs one new import for PendingPaymentsTabFragment. Whether the wider app wiring supports this flow still needs a look, and a failing test here is meant to expose that.